The CSI tester window is misbehaving in several ways. It does not open at the size of its content or centred on the screen. A very long line in the station's log, such as an ECoS answer, can stretch it. When the window is closed and opened again, its log output no longer appears. The open wizard cuts off part of its page, including the Properties button. The controller list is changed from the station's or a worker's threads, so creating a controller with New can freeze the list. The tester should open whole and on screen, and its list should change only on the event thread.

Today `initialize()` registers the frame's logger once with `Logger.addLogger`, before the panels exist. Hiding the frame removes that registration, so a second opening runs without it and log output is lost. I will move the registration into `setVisible(true)` so it happens on every opening, before the wizard runs. Its methods still create the log panel lazily through `getJLogPanel`. The old comment in `initialize()` about registration order goes away with it.

On sizing, `setVisible(true)` runs the modal `JWizardOpenCSI` and disposes the frame if no CSI is left open. Otherwise it falls through to showing the frame, with nothing that packs it or places it. I will call `Misc.packAndCenterWindow(this)` after the wizard returns with an open CSI. Packing then takes account of whatever the wizard's choice put into the content. The dispose path returns early, so nothing is packed there. Packing alone is not enough. A 2000-character log line would make the log panel's preferred width huge, so in `JPanelCSI` the `JLogPanel` gets a fixed preferred size. The wizard gets a fixed preferred size too, so its page, Properties included, is shown in full.

The freeze comes from the `DCCController` listener callbacks. `onDCCControllerStatusChange`, `onDCCAddressChange`, `onDCCNameChange`, `onDCCControllerAddedDeleted` and `onDCCHandlerAddedDeleted` call `vecController.add`, `remove` or `fireEntryChange` directly. That happens on whatever thread the station or a worker uses, so list models and the JList are touched off the event thread. I will wrap each model change in `SwingUtilities.invokeLater`. `invokeAndWait` is tempting, since it keeps the order strictly tied to the caller. But it can deadlock if the caller already holds something the event thread waits on, and it does not help when the caller is the event thread itself. `invokeLater` keeps the events in submission order, which is what matters for add and delete pairs. The `Logger.logln` calls stay where they are.

In `onDCCHandlerAddedDeleted` I have to keep the existing behaviour of ignoring a failing `handler.getController()`. So I call it on the calling thread inside the try, hold the result in a local for the lambda, and defer only `fireEntryChange`. An exception from getController is still swallowed, and the lambda captures an effectively final variable. One edge case: a later exception thrown inside the deferred fire is no longer caught by that try. It would surface on the event thread, as it would for the other callbacks.

The test should check several things. The wizard's Properties button must have a visible rect equal to its own size. After a long log line and Next, the tester's content pane must be at least its preferred size, and the frame bounds must lie within its graphics configuration's bounds. A `ListDataListener` on the controller list's model should record any event fired off the event thread while Find and New run. That record must be empty once the third controller appears.